In DictItemEditFragment, onStart casts the host activity to FormHost to get its form controller and redraw the form. The fragment is hosted by the activity that receives form results, so it should go through that contract like the related flows. That keeps the cast consistent and the form redrawing on start.

Right now onStart checks that getActivity() is non-null, casts it to FormHost, calls getFormController() and then drawForm(). The comment above the cast says the host must implement FormHost. DeviceManageFlow is being moved to ActivityResultSink in the same way, and DictionaryDialogFragment already checks ActivityResultSink hosts for their form controller. So the FormHost type here is probably the wrong contract for this fragment's host. That could mean a ClassCastException at start, or a type that doesn't line up with the other callers. I'm switching the import and the cast to ActivityResultSink and keeping the same getFormController().drawForm() call.

I'm keeping the null guard, because a detached fragment should skip drawing as before. The comment still mentions s(), which is unclear. I'm only changing the interface name in it. I could use an instanceof check and skip silently, but a non-conforming host is a programming error, so failing on the cast is fine. A test should start the fragment in an ActivityResultSink host and check that drawForm is called.